On the user in-app activity screen, tapping a slice of the time-spent pie chart sometimes shows the wrong category in the selection card. This happens whenever one or more categories have no data and are left out of the chart. The tapped slice then reports the details of a different category, which makes the breakdown misleading. Each slice should always show its own category when tapped, no matter which categories are present. Separately, scrolling to the bottom of the "view all" activity log while offline should not try to load another page.

Today setPieChart builds the pie entries conditionally. It adds an entry for community, mock test, course, quiz, ebook, live class and others only when that category's value from timeSpentData is non-empty according to AppUtils.isEmpty. The order is fixed, and others always comes last. onValueSelected then takes the highlight's x value, h.getX(), as the category label. The comment there assumes labels 0 to 6 follow the order in which setPieChart adds categories.

That assumption only holds when all seven categories are present. For a pie chart the highlight's x is probably the position of the entry in the dataset, not a stable category id. If community is missing, the mock test slice sits at position 0 and gets treated as community, and every later slice is shifted by one. So the bug comes from mapping through the entry's position when the set of entries varies.

I have two options. One is to record, inside setPieChart, a side list that maps entry position to category. The other is to attach the category index to each entry. PieEntry has a constructor that takes a value, a label and an Object data, so I can pass 0 through 6 as the data. In onValueSelected I can then read e.getData() back as an Integer. The index stays with the entry, so there is no parallel list to keep in sync with the conditional adds. The Entry passed to onValueSelected is the tapped entry, so its data is reliable. The indices I pick have to match whatever the existing switch or branching on port expects: 0 for community through to 6 for others. Those are the same numbers the old ordering assumed, so the code downstream of port should not need to change. The cast to Integer will throw if some entry has no data, so every PieEntry created for this chart must get an index. I should check whether any other place builds entries for this chart.

Separately, onBottomReached currently increments page and fires the all-logs request whenever view-all is active, no request is in flight and isStop is false. Offline, that bumps page and probably leaves pagination in a bad state, or skips a page once connectivity returns. The page++ happens before the call because call_user_activity_all_logs_api reads that field. So the right guard is to add NetworkUtil.checkNetworkStatus(this) to the existing condition. That way page is not raised at all when there is no network. I should confirm checkNetworkStatus takes a Context and returns a boolean as I expect, and decide whether the user needs a message. The condition alone just silently does nothing.

Edge cases: an all-empty dataset yields no entries, so there are no taps to worry about. The others slice pre-fills the card in setPieChart, and that stays as it is. Values of zero still pass the isEmpty check if the string is "0", which is fine because the index still travels with the entry.

A test should build timeSpentData with some middle and leading categories empty, for example community and quiz missing. It should then simulate selecting each remaining entry and assert that the card shows the matching category's label and time. Another test should check that onBottomReached with no network neither changes page nor starts a request, while with network it increments page once.